The screen that breaks down a Volley error into label/value rows does not line up with the rest of the app. Its empty-value checks call a different emptiness helper from the one other screens now use. Its tap dialogs are built with unclear one-letter builder calls instead of the standard AlertDialog.Builder methods. The wanted outcome has two parts. Missing or empty values should still give bold header rows and should not be clickable. Tapping a row with a value should reliably open a dialog with its title, content, a Dismiss button and, for plain text, a Copy button.

Right now the error view adds a header row, the error class, and a Message row when `volleyError.getMessage()` is non-empty. In `getRow` it passes a null second value to mean a bold section header. For emptiness it calls `CharSequenceUtils.isEmpty`. Other code such as ImagePeekDialogFragment is moving to `CharSequenceUtils.isNullOrEmpty`. So I want this class on the same call, which also makes the null handling explicit: a null message or a null value must count as empty.

The tap handler builds its dialogs with calls named `q`, `r`, `j`, `h`, `n` and `a`. What those names mean is unclear. They probably do not resolve on `AlertDialog.Builder`, and even if they do, nobody reading the code can tell which one sets the title and which one adds a button. From the arguments I can map them. The text built from the label is the title (`setTitle`). The WebView is the custom view (`setView`). The long value is the message (`setMessage`). "Dismiss" with a null listener is the negative button. "Copy" with the clipboard listener is the positive button. The final call that produces the dialog is `create()`, followed by `show()`. I am keeping the button placement exactly as the arguments imply, so Dismiss stays negative and Copy stays positive.

I am not touching the layout logic: the padding, the explicit column indexes, the bold typeface, and the `loadData` call with its MIME string. I also leave alone the check that picks the webpage branch, since it is not part of this fix. There are three emptiness checks in this class: the message guard, the header decision, and the click-listener guard. All three have to move together, or a null value could end up bold but still clickable, or the other way round. I should also look for other callers of the old `isEmpty` name across the project. The other files suggest `isNullOrEmpty` is now the expected name.

A test should check three things. A row built with a null or empty value is bold and has no click listener. A Volley error with a null message adds no Message row. Clicking a row with a plain value opens a dialog with the label as title, the value as message, and both Dismiss and Copy buttons, and Copy puts the full value on the clipboard. The webpage branch should show a dialog whose title ends in ": Webpage detected", with a WebView as its content.